The smart alerts' cards need localized titles: the disaster warnings, earthquake and air-quality cards should show the app's own string for each resource id in the current locale. SmartAlertHelper-side code calls `StringHelper.getString(resId)`, which does not exist yet, so the cards cannot be built.

StringHelper today is only a to-string builder. It has a className and a chain of TypedHolder nodes starting at head and tail, and it has no way to resolve a string resource. The new AlertSnapshot.getAlertCards builds its card titles by calling StringHelper.getString with a disaster's titleRes, R.string.co_earthquake and R.string.co_air_quality. So this class needs a static lookup under exactly that name. I add it there rather than as a new helper because the callers already use that name.

The lookup goes through AppContextHolder.app. That field may not be set yet when an alert refresh runs. So getString calls AppContextHolder.ensureLoaded() before it reads the context, the same thing AlertEnvironment.prepare does. The instance builder behaviour stays as it is.

A test should check that getString returns the localized text for a known resId. It should also check that the call still works when AppContextHolder has not been loaded beforehand.